The issue 5.1 check (after peace the cooldown is stored under both nations' key, so an immediate redeclaration is refused, and the war history shows the real duration) is a separate test that repeats the full peace flow the peace test already walks. It should be covered once, inside the existing peace scenario, without losing any coverage.

Today `peaceThenDeclareIsRefusedByCooldown` in `WarDataFixesTest` sets up two players and nations, declares war, and has both sides type `/war peace`. It then redeclares and reads the history, asserting the "Nach dem letzten Krieg muss noch 14" refusal and "(0 min)". `PeaceTest` already runs the same steps with Anna/Bob and Aland/Bland, stopping after `/war history`. Keeping both means two setups of one flow. So I drop the standalone test and add `Anna /war declare Bland` to that last run in `PeaceTest`, asserting the refusal for Anna and "(0 min)" there.

The remaining minutes can be 1439 or 1440 depending on timing, so I match only the "14" prefix. History runs before the declare, so "(0 min)" comes from the history line. Since the declare is refused, the existing `assertFalse(areAtWar("aland", "bland"))` still holds and also confirms the refusal. The other tests in `WarDataFixesTest` still use `assertTrue`, but unused imports there need a look.